CacheRefreshJob is meant to bring the wallpaper grid back to its first item, but it is typed against an image cache and only warms it with zero. The screens pass the Compose lazy grid state around, so the job should act on that state and scroll to the top.

Right now CacheRefreshJob holds an ImageCache and its invoke calls warm(0). The grid state the screens pass around is being retyped to androidx LazyGridState. That covers the sort toggle, the top bar lambdas, LoadCategoriesJob and WallpaperListContent, where older types such as v.o0_2 have unclear meaning. So a job typed on ImageCache cannot take what callers now hand it, and warming a cache never moves the grid. I am retyping the constructor parameter to LazyGridState and calling scrollToItem(0). Because scrollToItem suspends, it fits inside the existing suspend invoke. I keep the fixed zero and the unused Continuation parameter so the signature's shape stays the same for callers. The KDoc changes to describe scrolling rather than warming.

The sibling jobs need the same treatment. CacheWarmupJob and ListSizeJob switch to LazyGridState and scrollToItem too, and the imports of app.ui2.ImageCache go away. Anything else that builds these jobs with an ImageCache still needs a look. An empty grid is probably fine with index zero, but that is worth checking. A test should pin down that after the job runs, the grid's first visible item index is zero, whatever the list size.